The month grid and other screens need the short weekday names, Sunday first, as a plain string array. Today they exist only as an ArrayList from getWeekdayNames(), so every caller converts and casts again. I want one shared array that is filled once and easy to reach. I also want a place to keep the grid row height, so that a layout can override it.

At present General has getWeekdayNames(), which returns a raw ArrayList of weekday names. It has no static array holding them, so code elsewhere, probably the month grid now being moved to CalendarConverter.buildDates, would have to convert that list each time. I will add static fields to General, weekdayNames, localizedStrings and cellHeightPx, next to iconNames. cellHeightPx is 0 when the layout's own height should be used. A small loader, loadLocalizedStrings, will fill weekdayNames from getWeekdayNames().toArray and return it. Building on the existing list keeps a single source for the names, so no second locale lookup can drift from the first.

The weekday order needs care. The field comment says Sunday first, so I should check that getWeekdayNames really returns that order. That matters because buildDates treats 1 as Sunday. Callers also need to know whether to call the loader or read the field, and whether it must be reloaded after the locale changes. A test should check that the array has seven entries, that the first one is Sunday, and that the return value is the same array stored in weekdayNames.